Each user's stats stay in the users_stats table after logout. Nothing in this DAO can empty that table, so the next person who signs in on the same device can find the previous user's rows. Logout should be able to clear this table, just like the users and category level tables. Saving a user's category stats must keep working exactly as it does today.

Today `upsertCategoryStats` builds a fresh `UserStatsEntity` from the given `userId` and the `won`, `lost` and `drew` values of the passed stats. It then hands `CoroutinesRoom.execute` an inline lambda that begins a transaction, calls `upsertAdapter.upsert`, marks the transaction successful and ends it in a finally block. The DAO has an insert helper and an upsertion adapter but no statement that deletes anything. So there is no way to wipe `users_stats` when the user logs out. I'll add a `SharedSQLiteStatement` whose query is "DELETE FROM users_stats". It has no placeholders, so nothing gets bound before it runs. The users and category level DAOs get the same kind of table-wide delete.

The same begin/try/setSuccessful/finally block is copied into many DAOs. So rather than write one more lambda here, I'll move these bodies into one shared task class in app.categories that takes an integer mode, the DAO and the argument. This call site becomes a one-liner using mode 14. That task class must keep the current behaviour: run inside a transaction, roll back on exception, return `Unit.INSTANCE`. It also has to acquire and release the shared delete statement around the delete. Hooking the delete into the DAO interface and the logout flow still needs a look. A test should check that an upsert still writes a row keyed by the passed `userId`, that a second upsert replaces that row instead of adding another, and that running the delete leaves `users_stats` empty without touching other tables.